On the registration screen's team list, checking a team and then scrolling makes the check mark show up on other teams whose rows reuse that view. Scrolling back may also lose the real selection. The check should stay on the chosen team only, and the adapter should still report that team as checked.

In TeamAdapter.getView, a recycled row keeps its CheckBox. The code sets the row's text to the new team's name but never resets the checked state, so a box that was checked for Lions shows up checked on whichever team lands in that row. onCbClick attaches a listener that unchecks every box in cbs and then re-checks the clicked one. Because that listener is still attached when a recycled box is touched, changing its state programmatically could fire it.

My fix is to detach the old listener first, set the box from position == checkedPosition, and then reattach. onCbClick also needs the position so the listener can record checkedPosition. I'll keep the state in the adapter by position rather than trust the view's own state, since recycling makes view state meaningless. The test adds 40 teams and checks Lions. It scrolls down and asserts that no visible box is checked, then scrolls back and asserts Lions is checked and that getCheckedTeam returns Lions' id.